The date helpers in DateUtil give wrong answers in three cases. Counting days from today ignoring time reports a date yesterday morning as 0 days away instead of -1, because partial past days round toward zero. Both day-counting methods can also lose a day across a daylight-saving change, when a calendar day is 23 hours long. Separately, the COPPA age check reads a two-digit birth year such as "10" in MM/DD/YY literally as year 10, so a young child is not flagged as age-restricted. These results should follow calendar days and the usual reading of two-digit years.

Right now daysFromTodayIgnoreTime truncates today to midnight and divides the raw millisecond difference by 24 hours with integer division. That division truncates toward zero, so yesterday 06:00, which is 18 hours before midnight, gives 0 instead of -1. It also works on UTC instants. When the span crosses a daylight-saving change, a calendar day can be 23 or 25 hours, and a whole-day difference can end up one short. The other method, which truncates only oldDate, has the same problem with 23-hour days.

I want to compare local wall-clock times, not instants. I take the calendar's TimeZone and add zone.getOffset for each instant before subtracting. That way every local day is exactly 24 hours apart, whatever DST does. For daysFromTodayIgnoreTime I also switch to Math.floorDiv so negative partial days round down. Tomorrow 18:00 is 42 hours and still gives 1. For the oldDate/newDate method I keep the truncating division. Its documented example, old 5th 22:00 to new 6th 10:00 giving 1, only involves forward differences, so I only fix the offset. I could set up two Calendars and step day by day, but that is slower and changes more code than adding offsets.

For the birth year, I treat a string of two characters or fewer as a short year. It becomes the latest year with those last digits that is not after the current year: the current century, minus 100 if the two digits are greater than this year's last two digits. So a value equal to this year's digits maps to this year, and a one-digit string like "5" maps the same way as "05". Four-digit years are left alone.

Tests should cover these cases. Yesterday at 06:00 must give -1 from daysFromTodayIgnoreTime. The existing forward cases must still pass. A birth date formatted as "06/15/" with the two-digit form of five years ago must be COPPA-restricted. The companion change in FindAndReplaceUtlity, which quotes the replacement so "$" and "\" stay literal, gets its own assertions in the same test class.